The video list screen has no test coverage. The shared test host should let new list tests open the screen directly with their own intent. Each test should also start from a clean slate, so that list state left by an earlier test cannot change what a later one sees.

Today AppHost resets VideoListActivity.videoList before each test. It does not touch the activity's static progressDialog, though. A dialog created in one test probably survives into the next. The new VideoListActivityTest checks ShadowDialog.getLatestDialog() and whether it is showing, so a leftover dialog could make that check depend on test order. The field is private, so I set it to null by reflection in startHost. I prefer that to widening its visibility in production code only for tests. Because of the reflective access, startHost now throws Exception instead of IOException, and the import changes to match.

The new tests also need to open VideoListActivity directly. They open it with a "usage" extra, and a second time after the backend stops. So start(Intent) becomes protected rather than private. The tests should confirm that the catalogue rows render and that a second visit reuses the cached list. They should also confirm that a failed request shows a toast and that the dialog is dismissed.